The note activities are full of throwaway local variables that exist only to be returned or passed on straight away. Examples are a `CursorLoader` assigned to a local and then returned, a `Date` kept only so `getTime()` can be called on it, and a `sortOrder` that is always null. The photo file-path code also wraps already-string values in redundant `String.valueOf` calls and keeps an unused `uriStr`. This noise makes the activities harder to read, and static analysis flags it. Tidy these spots so the code says what it does directly. Behaviour, file names and queries must not change.

In the photo activity there are several places where a value is stored in a local only to be used once on the next line. `insertNoteToDb` creates a `Date`, reads its time into `currentTimestamp`, and never touches the `Date` again. Both loader callbacks declare `String sortOrder = null`, build a `CursorLoader` into a local and return that local. `buildNewImageUrl` does the same with `newFilePath`. The camera result branch computes `uriStr` from `mCameraImageUri` and never uses it. The path strings wrap `"Notepad_2.0/" + String.valueOf(...)` in an extra outer `String.valueOf`, which is a no-op on a `String`. None of this is a bug, but it hides intent and trips inspections like "local variable is redundant" and "unused variable".

The fix is to inline each of these. I'll return the `new CursorLoader(...)` directly and pass `null` where `sortOrder` was. I'll write `new Date().getTime()` in place of the two-step version, drop `uriStr`, and concatenate the path parts directly. I considered switching to `System.currentTimeMillis()` for the timestamp, since the file already uses it for file names. I'm keeping `new Date().getTime()` so the expression reads the same as before and the change stays purely mechanical. That also keeps it consistent across the sibling activities.

On edge cases, the one thing to get right is string concatenation order. `Environment.getExternalStorageDirectory() + "/" + "Notepad_2.0/" + millis + ".jpg"` yields exactly what the nested `String.valueOf` form did, because the outer call just returned its argument. In the camera branch `newFilePath` stays a local because it feeds both the copy and the compress calls, so it isn't redundant. `getContentResolver().notifyChange` also has a side effect and must stay. I should also confirm that removing `uriStr` leaves no other reader. It's declared inside the case block, so nothing outside it can use it.

The same pattern lives in the audio, video, draw, text and base text-note activities. That means their URL builders, their `insertNoteToDb` timestamps, the folder loaders in `BaseTextNoteActivity`, and things like the `defValue` extra and the `intens * 2` alpha temporaries. I'll sweep those in the same pass so the code base is consistent. A test doesn't need much new logic. It should pin down that `buildNewImageUrl` still returns a path under `Notepad_2.0/` ending in `.jpg`, and that the attachments loader still queries by `note_id=?` with no sort order.